This application class still imports MultiDex and PermissionChecker from the old Android support library. It also imports Province from the shared-data package. Both are out of date now that the project uses AndroidX and Province lives with the other entities. It needs to compile against the current dependencies and package layout.

The file pulls in android.support.multidex.MultiDex and android.support.v4.content.PermissionChecker. The project is moving to AndroidX, and another application class already uses androidx.multidex.MultiDex and androidx.core.content.ContextCompat. Once the support artifacts are gone these imports will not resolve. Province is also moving to com.ralbedex.entity.house. The new LoginData in com.ralbedex.sharedata already imports it from there and keeps its provinceList as a Vector of that type. So this file's import from sharedata goes stale, and anything typed against the old class would no longer match the lists that parse returns.

I am swapping the imports for their AndroidX equivalents and keeping the same class names. That way the method bodies, such as MultiDex.install and the PermissionChecker calls, stay unchanged. I could rewrite the permission check to use ContextCompat as the other application class does, but that is a separate change. Other code that still imports the old Province probably needs the same fix. A build is the main check, plus confirming that multidex install still runs at attach time.